The `encode` helper imports kotlinx's internal `JsonTreeEncoder` under the alias `JsonElementWriter`. That makes it harder to see which library class is actually used, and harder to follow when the dependency changes. The code should refer to `JsonTreeEncoder` by its real name.

Right now `encode` imports `kotlinx.serialization.json.internal.JsonTreeEncoder` with the alias `JsonElementWriter`. It builds that encoder with the `Json` instance and a callback that stores the produced `JsonElement` in a `lateinit var result`. It then calls `encodeSerializableValue` and returns `result`. The alias adds nothing except a second name for an internal class. Anyone reading or grepping for the real type has to notice the rename first. Related changes elsewhere probably depend on the class being referenced directly, and that still needs a look.

I am dropping the alias and using `JsonTreeEncoder` as is. I am not wrapping it in a local typealias or a new class, because that would keep the indirection. The constructor call and the callback stay exactly the same, so behaviour does not change. The existing comment still applies: the callback has to run before `encodeSerializableValue` returns, or reading `result` throws `UninitializedPropertyAccessException`. A test should encode a simple serializable value and check that the returned `JsonElement` matches `Json.encodeToJsonElement` for the same value.